Throughout the app, calls to our CustomToast helper pass a bare 0 as the duration argument. The resume creation screen does this, and so do the settings, shake, search, web and asset screens. Someone reading the code cannot tell what that number means without checking the Android API, and that makes it easy to slip in a wrong value later. I want every toast call to state its duration in a self-describing way that matches the platform's own naming. What the user sees must not change: messages keep their current text and stay on screen for the same short time.

In CreateResumeActivity, each user-facing message goes through CustomToast.showToast(context, text, 0). This covers the validation messages for the job category, name, work experience and mobile number. It also covers the server replies for code 103 in both request callbacks and code 100 in the second, the "服务器异常" fallback, the avatar upload success and the missing storage card message. The third argument is always the literal 0. Other activities and fragments follow the same pattern, including FrmPublishmsg, SettingActivity, ShakeActivity, RippleActivity, MainFragmentActivtiy and several list screens.

Nothing is broken at runtime. The problem is readability and intent. The 0 is a magic number standing for the platform's short toast duration. Readers have to know that, and a later edit could easily change it to 1 or some millisecond value without anyone noticing. Naming the value removes that guesswork.

The direct fix is to pass Toast.LENGTH_SHORT, the framework constant that 0 stands for, and to import android.widget.Toast wherever it is not already imported. I could add overloads or a default-duration variant to CustomToast. That would mean changing the helper's API and every caller's signature, and it hides the duration choice instead of stating it. I could also define an app-level constant, but that duplicates something the platform already names. Using the framework constant keeps each call site explicit and needs no change to CustomToast itself. Its parameter is probably an int that it hands on to the Toast. I still need to check that it does not read 0 in some special way.

Edge cases are few because the values are identical. The messages built at runtime, such as the "已自动帮您定位到" + city message and RippleActivity's runOnUiThread wrapper, take the same substitution. Their text is untouched. Two points need care. One is the import: some files, MainFragmentActivtiy and FrmPublishmsg for example, get the constant without a new import here, so I have to confirm they already import Toast or the build fails. The other is scope. I am only touching the duration argument, so the validation order, the early returns, the dialog dismissal and setResult(-1, getIntent()) all stay as they are. That -1 is also a magic number, but it is outside the toast cleanup, so I leave it alone this time.

Other files beyond the ones I have listed also call showToast with 0. I will search the project for the literal pattern so that none are left, since a half-done cleanup invites the old style back. I also want to be sure no call passes 1 meaning long, so I do not turn any of those into SHORT by mistake.

Testing is mostly compilation, plus a behavioural check that nothing changed. A useful check is that every CustomToast.showToast call compiles and that a project-wide search finds no remaining numeric duration literal. If CustomToast has a unit test harness, it should confirm that passing Toast.LENGTH_SHORT gives the same toast duration as before. A quick manual pass should trigger a validation failure on the resume screen and confirm the message still appears briefly.